The watch-a-video job tests quietly assume that user 20002 is already a VIP in the stub data, so the "member sees the full video" check depends on hidden seed state rather than on the test itself. The test should make that account a member explicitly before logging in. The visitor login-guard check on the video detail screen is also to leave this job's tests, which should cover only watching and the VIP preview.

Right now the last part of the VIP preview test taps 开通会员, reaches GetVipActivity, then logs in as 13900000000 and opens 数胎动的正确方法. After letting it play, it expects the 开通会员观看完整视频 prompt not to appear. That only holds if the stub store already treats 20002 as a member. The other suites are moving to stating membership in the test itself (the cart's member-price total and the renewal test now call member("20002") first), so this test should do the same before startLoggedIn. Otherwise it probably breaks or passes only because of leftover seed data. I use that shared helper and do not add a local workaround, so every job sets up membership the same way.

The separate visitor test goes. It starts as a visitor, types a comment, taps collect, share and send in turn, expects LoginActivity each time, and checks that the comment count does not change and no popup shows. Matching visitor guards are leaving the cart tests too, so this file's job is narrowed to watching a video and the VIP preview. The class doc comment needs to say so. Removing the test leaves the LoginActivity import unused, so that goes as well. The EditText and assertEquals imports still need a look to see whether anything else in the file uses them. What the kept test must pin down is that a member, once explicitly marked, sees no paywall prompt after playback.